The share and group screen tests each build the same stored "Family" group by hand, with the same save and queue-for-server steps. The setup should live once in the shared share-test support, so every test creates its group the same way and the repetition goes away.

At the moment ShareListTest has a private family() helper that creates a UserGroup named "Family", saves it and calls eventCreate. GroupScreensTest repeats those four lines inline in several tests. The setup is identical everywhere. If one copy ever drifts, for example by forgetting eventCreate, the server-side assertions would quietly fail or test something different. ShareTestSupport already holds the shared sign-in and sent() helpers for these tests, so a static family() there is the natural home. I won't build a more general factory that takes a name, because every caller wants "Family".

The helper saves the group and queues its create event but does not wait. Callers that check the server still call ShareTestSupport.sent() themselves. Once the helper exists, ShareListTest drops its private copy and calls the shared one. GroupScreensTest does the same, and I'll also pull its repeated GroupActivity intent setup into a local open(group). The existing tests, unchanged in behaviour, are the check.